When the goals are met, the win banner can start while the board is still settling, even though the banner state resolves no matches. On timed levels, running out of time leaves the level stuck instead of ending it as lost. Both end-of-level paths should behave properly.

In the LevelScreen update, when LevelStats.flagD is set and state is 0, reaching goalsDone or flagC schedules Task2 through Physics.schedule, with goalsDone alone as the first argument. The out-of-moves branch below is gated on board.hasPossibleMoves(), which its comment treats as the board being idle. The win path has no such gate, so the banner (state 3) can begin mid-cascade. I'll pass goalsDone && board.hasPossibleMoves() so both paths wait on the same board check. Whether that name really means "idle" should still be confirmed.

In the timed branch (strategy2 == 1, going by the comment), the code just returns, so nothing ends the level. Calling refreshState() there should record the loss. I still need to check that refreshState is safe to call on every frame until the state changes. Tests should cover two things: the win banner waits for cascades to finish, and a timed level moves to lost when its clock expires.